The store chart screen's month picker has no test coverage. Today we only check the date bar and the hourly chart. When the picker is opened from the filter control and confirmed without changes, it should pick the current month. The chart should then show one point per day of that month, and the filter date label should read the month as "yyyy年MM月". Without a test, a regression in this flow would go unnoticed.

The existing StoreChartActivityTest case ends by closing the date bar. It waits until the first tile has 24 nodes, which is probably the hourly view, and asserts that rl_dateAll is GONE. Nothing exercises the picker behind tv_filter. I want to extend that same test rather than write a new one, because the activity is already in a known state there. The test should tap tv_filter, then fetch the dialog Robolectric last showed through ShadowDialog.getLatestDialog() and tap its tv_confirm. This is the default-confirm path, and it pins down that the picker opens on the current month.

For the assertions, the node count has to be worked out at run time with Calendar.getActualMaximum(DAY_OF_MONTH), so the test holds in short months and leap-year Februaries. The label check uses SimpleDateFormat("yyyy年MM月") on the same Calendar. A run that crosses midnight at month end could still flake, but that is rare. The chart update is asynchronous, so the existing StandIn.waitUntil wraps the count check. This needs only the ShadowDialog and SimpleDateFormat imports.